The Auth0 sign-in helper is written against callback, result and error types with unclear short names (j8.d_2, k8.a_2, n8.b_2) and calls methods like a(), b() and a field c. Meanwhile BaseLoginViewModel and the MFA callbacks now use the Auth0 Android SDK's own types. The helper no longer fits them and is hard to read or check. It should use the SDK's Callback, Credentials and AuthenticationException with their named accessors. Login behaviour must not change: the captcha fallback, MFA handling, cancellation handling, logging and job start/end all stay as they are.

Today the helper's two entry points, login and loginWithInputParams, start viewModel's authentication request through a method named a. They pass an anonymous a_2<b_2, d_2>. On failure they read the error code from error.a. If that code is "requires_verification", they track the captcha screen view and start the web login builder, again through a. That nested callback logs "WebAuth Failure" using error.a() and error.b(), ends the job, and shows the generic failure unless the code equals ERROR_AUTHENTICATION_CANCELED. The MFA branch ends the job, saves the credential, and passes error.c?.get(MFA_TOKEN) as? String to checkAuthenticators. The remaining path logs "Login failure" at WARNING.

The problem is that the surrounding code has moved to the Auth0 SDK. BaseLoginViewModel now returns a real AuthenticationRequest from authenticationRequest and getAuthenticationRequest, and a WebAuthProvider.Builder from getWebAuthLoginBuilder. MfaRecoveryCodeCallback already implements Callback<Credentials, AuthenticationException>, and MfaOtpCallback implements Callback<Challenge, AuthenticationException> and reads getCode() and getDescription(). With those changes, the helper's calls to a on the request and builder, and the accessors a, b and c on the error, no longer line up with anything meaningful. The SDK starts both with start, and start on the builder takes the context first.

I could rename every a_2, b_2 and d_2 in the body to Callback, Credentials and AuthenticationException. Instead I'll import the SDK types under those short alias names. That keeps the four anonymous object declarations and all the onSuccess/onFailure signatures untouched, so the edit is limited to the imports and the member calls. The behavioural review then focuses only on the accessors. Spelling the types out in full is a later, purely cosmetic step.

The accessor mapping is the part to get right. The old code read the code two ways: as a property error.a in the outer callbacks and as error.a() inside the web-auth callbacks. Both become getCode(). The description b() becomes getDescription(). The MFA token read through the nullable map c becomes getValue(MFA_TOKEN). I expect getValue to return null when the key is absent, and the existing as? String cast still turns a missing or non-string value into null. That keeps the documented contract of passing null to checkAuthenticators. The cancellation check compares getCode() to ERROR_AUTHENTICATION_CANCELED, so it still works only if that constant holds the SDK's cancel code. I'll confirm the value where it is defined.

Some things stay as they are. The "requires_verification" branch still does not call jobEnded, since the web login callback ends the job. Both failure branches still end the job before deciding whether to show an error. The LogDispatcher lookups and the log levels are unchanged. I also need to check that the fragments and other callers that construct Auth0LoginHelper still compile against the new BaseLoginViewModel. I should also look for any other code still importing j8, k8 or n8 types.

A test should drive a mocked AuthenticationException through onFailure for each branch. For "requires_verification", trackCaptchaScreenView is called, web login starts with the context, and jobEnded is not called. For the MFA case, checkAuthenticators receives the string token, and receives null when getValue returns null or a non-string. For the other path, the failure is logged. Within the web-auth failure path, a cancel code ends the job without handleAuth0LoginGenericFailure, and any other code calls it. Success on either entry point should end the job.